The comments in the generated type-setup code name types that don't exist. In Prompt, the immutable form is said to be backed by PromptReadonly, and insertions is said to use InsertionArray. Other files have similar mismatches. Anyone reading these comments is sent looking for the wrong classes. The comments should name the types the code actually references.

In Prompt, the comment above setImmutableType says the readonly form is backed by PromptReadonly. The comment in addFields says insertions uses InsertionArray. The code two lines down puts UnionTypeArrayG.arrayType into the insertions field. Related files reference _ballerina_0047ai_00581_0058Prompt___readonly_ as the effective type of Prompt intersected with readonly. That makes it probably the class that backs the immutable type here too, but I still need to check the setImmutableType arguments just below the comment.

This is a comment-only fix. I'll put the real identifiers into the comments, odd as the long generated name looks. I won't invent friendlier aliases, because the point is that a reader can search for the name. Nothing about runtime behaviour changes, so no test is affected. Similar stale names appear in StringOrPromptReadonlyType, handleOverflow, and the records factory, where PassthroughMap should read PassThroughMap, so those comments need the same correction.